Code that uses the consent library calls it through single-letter names such as e, m, o, h, a and b. Nobody can tell what these calls do without looking them up. Calls to the consent SDK in the app and its tests should use the SDK's descriptive method names so the consent flow can be read and maintained.

Right now the menu activity test fetches consent with ConsentInformation.e, requests an update with m, and implements the listener's a and b callbacks. ConsentController and MenuActivity use the same style: o to reset, h for the EEA-or-unknown check, and builder calls like h, j, i, g plus m and n on the form. Why these names are single letters is unclear. Either way they hide intent, and the comments have to explain what h() or c() means. I'm moving everything to the readable API: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo, reset, isRequestLocationInEeaOrUnknown, withListener, show, load and build. The comments that mention the old names need updating too.

Behaviour should stay the same. theConsentIconResetsTheConsent should still set PERSONALIZED, click the settings icon, confirm the dialog, and then expect UNKNOWN from the update callback. That way the test still pins down that the icon resets consent. Other callers of the consent SDK probably need the same renaming. I still need to check them so nothing calls the short names anymore.